The group topic list has several reliability problems. When the fragment is already visible on creation, cached topics never load until something else triggers it. Searching from the keyboard's search action can use stale text rather than what is typed in the box. Loading cached topics and saving topics in the background both touch the shared topic list off the main thread, which can race with the adapter and crash or corrupt the list. Tapping a row past the end of the list, such as a footer, can index out of range. These paths should behave predictably.

Today the cached-topic load in this fragment is driven elsewhere, probably from the visibility hint callback, so if the fragment is already user-visible when its views are set up the first load can be missed. After initViews and initViewsValue I check getUserVisibleHint() together with the existing hasLoadOnce flag, call getLocalTopics(true) and set the flag. The flag keeps a later visibility callback from loading a second time, assuming that callback also honours it, which I still need to confirm.

The IME search handler passes the content field to searchTopic. Nothing in that handler fills content from the editor, so it can hold a stale value. I read v.getText() into content first, so the search always uses the current input.

The threading issues come from listTopics, which backs the adapter. In the local load, doTask runs in the background and clears and refills listTopics there, while the adapter is only notified later in onSuccess. A list that changes without notification on a background thread is a classic cause of adapter crashes. I leave the query, queryAllByGroupId into newListTopics, in doTask and move the clear and addAll into onSuccess, right before notifyDataSetChanged. Then the data change and the notification happen together. saveTopics has the reverse problem: bulkInsert reads listTopics in the background while the UI may be changing it. I take a snapshot copy on the calling thread before starting the task and insert the copy. That keeps the cache consistent with the list as it was when saving began. Wrapping the list in locks would spread synchronisation into the adapter.

For onItemClick, the existing check only excludes headerNullView. A position past the header count can still fall beyond listTopics, for example on a footer row, so I also require position minus getHeaderViewsCount() to be less than listTopics.size(). Tests should cover a footer tap with no crash, an IME search using freshly typed text, a visible-at-creation fragment loading exactly once, and a save racing a list mutation.